Several classes in the app use variable names that say nothing about what they hold. Examples are "dummy1Text" and "dummy2Text" for the startup screen's text views, a Facebook login callback parameter called "o", "dummyText" on the sign-in screen, "text1" and "text2" in the delete-profile dialog, a Picasso downloader called "fileCache", and a YouTube player parameter called "p". Anyone reading this code has to open the layouts to learn what each view is. These names should describe what the views and objects actually are. Layouts, resource IDs and behaviour stay exactly as they are.

In the startup screen's adapter, the ViewHolder declares two TextViews, dummy1Text and dummy2Text. They are bound to R.id.dummy1 and R.id.dummy2, given the shared typeface, and toggled between VISIBLE and GONE. They are VISIBLE on the page where the upper layout and social login show, and GONE on the slider pages where the skip button and divider show. From where they sit on the join page, the first is probably the "or" separator between the social buttons and the email options, and the second is probably the "already have an account" line. The names give none of that away, which is the whole problem.

I want to rename only the Java identifiers: dummy1Text becomes orText and dummy2Text becomes haveAccountText. The resource IDs dummy1 and dummy2 stay untouched. Renaming the IDs is the other option the code suggests, but it would reach into the XML layouts and possibly other references, and the risk of a missed ID is a runtime null from findViewById rather than a compile error. Keeping the IDs means the compiler catches every missed Java reference, because the old field names will no longer exist. The Facebook callback parameter "o" is unused in onSuccess apart from its type, so renaming it to loginResult is purely for readability.

The same cleanup runs through related classes so the codebase reads consistently. In SigninActivity, dummyText becomes appNameText, still looked up via R.id.dummy, which I take to be the app-name label. In ViewProfileActivity, the delete dialog's text1 and text2 become sureText and warningText, still bound to txt1 and txt2. In App, the OkHttp3Downloader named fileCache is really the network downloader handed to Picasso.Builder.downloader, so it becomes downloader. In LectureDetailActivity, the YouTubePlayer parameter p becomes initializedPlayer. It is both assigned to youtubePlayer and used for cueVideo when not restored, so both uses have to be renamed together.

The edge cases are mostly about completeness. Every use site of each field has to move: the holder setup, the typeface calls, both branches of the visibility toggle, and the ViewHolder field declaration. The rest of the adapter's code has to keep compiling against the new names. Since these are public fields, I should check whether anything outside StartupActivity refers to holder.dummy1Text or SigninActivity.dummyText. That is probably not the case, but a project-wide search is cheap.

No new behaviour needs tests. What matters is that the build succeeds and that a smoke check still shows the same behaviour: the join page shows the "or" and "have an account" texts with the typeface applied, they disappear on slider pages, the sign-in heading area renders, the delete dialog text renders, images still load through Picasso, and lecture videos still cue on first initialization.